The Tank fields winCount, lossCount and drawCount do not hold win, loss or draw counts. They hold each card's rank by speed, range and weight. The names mislead anyone reading the deck ranking, the AI stat pick or the tests. Rename them so each name says which stat's rank it holds.

Today assignRanks sorts the deck three times, by Tank.bySpeed, byRange and byWeight. After each sort it writes the card's position, from 0 to size-1, into winCount, lossCount and drawCount, and even its own comment has to explain that mapping. The opponent-stat picker in TankGame reads these same fields to choose SPEED, RANGE or WEIGHT, so readers there meet game-result names where stat ranks are meant. The fix is a plain rename to speedRank, rangeRank and weightRank. I am not adding a lookup keyed by stat constant, because that would change behaviour and structure without need.

The renamed fields have to be declared and zeroed in the Tank constructor, and TankGame's tie-breaking comparisons and TankDeckTest's assertions have to follow. The comments in assignRanks and TankGame should use the new names too. Behaviour stays the same: Collections.sort is stable, later checks still win ties, and with all ranks 0 the pick is still WEIGHT. The existing test still pins the expected ranks: the Chaffee is 15 for speed, 3 for range and 6 for weight, and the Carro's weight rank is 0.